The lottery-hub tests stop too early. The lottery piggy test walks from the child hub to the piggy's details, its management menu and its receipts, but never tries deleting the piggy. Deleting should break the piggy into the child's wallet and end on a receipt. The low-credit lottery piggy test opens the deposit screen but checks only the lottery price. It never confirms that the source is my wallet and the target is the piggy. I want both flows covered end to end, so that a regression in who pays whom, or how much, fails a test.

Today `lotteryHubPiggyDetailsAndManagement` gets as far as the management menu. It then taps receipts and asserts that `TransactionsListActivity` was started with the piggy's id. After that it stops. The delete action in that same menu is not exercised at all. `lowCreditLotteryPiggy` taps `lottery_deposit_to_piggy` and only waits for "50,000", the lottery price, to appear. So two user-visible money movements have no assertion on their direction or amount: breaking a piggy into the child's wallet, and depositing from the parent's wallet into the piggy.

For deletion, I extend the existing test rather than adding a new one, because the setup already puts us in the menu. Tapping `R.string.delete` probably opens a confirmation that shows the same word again. So I wait until there are exactly two nodes with that text, then click the last one, which should be the confirm button. That needs the `onLast` import. I want to check this against the dialog's actual layout. If the order differs, `onLast` would pick the wrong node.

The transfer amount page has a loading state with its own disabled Continue. Clicking Continue too early would do nothing. So I first wait for `transfer_deposit_to_x` with "Sara", which only the loaded page shows. Then I check the source label `transfer_x_piggy` with "Lucky" and the amount "300,000". After Continue, I wait for `transfer_amount_x_toman` with "300,000". The receipt should show "Lucky", "Sara Test", and today's `PersianCalendar().persianShortDate`.

I also assert the backend state: the child's credit becomes 3_000_000. The receipt and this number are in different units. "300,000" toman should equal 3,000,000 in the stored unit, and that factor of ten is worth pinning down. I also want to confirm that the piggy's stored balance and the child's starting credit really add up to that figure in the fixtures.

For the low-credit case I capture the return of `parent(...)` as `me` so I can read `me.credit`. After the price appears, the deposit target should read `transfer_deposit_to_x` applied to the piggy label from `transfer_x_piggy`. The page should also show "10,000", probably the piggy's current amount or a step value; that needs a look. The source side should show `transfer_withdraw_from_your_account` and my balance, formatted as `"%,d".format(me.credit / 10)`. This reuses the same divide-by-ten convention. `%,d` uses the default locale, which in Robolectric should give comma grouping, consistent with the other literals.

The doc comments of both tests get updated to name the new behaviour they check. No production code changes. If any of these assertions fail, that points at the transfer screens themselves, not at the tests.